The converters behind the database layer now use one naming scheme. Other queries already read dates with the `toLocalDate`/`toInstant` style and decode enums through static parse calls on the converter class. The debt list query still calls the old date helpers on `converters.dateConverters` and decodes status and kind through member calls inside `with(converters)`. As a result it no longer lines up with the converter API the rest of the package uses. The query should use the current converter entry points. Reading installments and debts must behave exactly as it does now.

DebtListQuery maps two kinds of rows by hand.

For installment rows it does four things:
- It reads `dueDate` through `converters.dateConverters.parseDate`. A null result raises "Expected NON-NULL 'java.time.LocalDate', but it was NULL."
- It reads `paidDate` through the same helper, but lets null stay null.
- It turns `createdAt`/`updatedAt` from epoch milliseconds into Instants via `fromEpochMillis`, and a null there also errors.
- It decodes the status with `with(converters) { installmentStatus(...) }`.

For debt rows it reads `firstDueDate` and the timestamps the same way, and decodes kind and status through `debtType` and `debtStatus` inside `with(converters)`.

The converter side has moved to a different shape. AccountQuery already calls `toInstant` on its date converter and `AccountTypeConverter.parseAccountType` as a static call. The planned-expense mapping likewise uses `dateConverters.toLocalDate`/`toInstant` and static `ScheduledPaymentConverter.parseRecurrence`/`parseScheduleStatus`. DebtListQuery is the odd one out. It relies on helper names and member-style enum decoders that no longer match that pattern, so it has to follow the same entry points.

The fix is to rename at each call site and nothing more:
- The date helpers become `dateConverters.toLocalDate` and `dateConverters.toInstant`.
- The enum decoders become static calls: `DebtEnumConverter.parseDebtType`, `DebtEnumConverter.parseDebtStatus` and `DebtEnumConverter.parsePaymentState` for the installment status.

I still need to confirm that `parsePaymentState` returns `InstallmentStatus`, since its name does not say so directly. I keep the `converters` constructor parameter, because the date helpers are still reached through `converters.dateConverters`; only the enum decoding stops going through the instance. I could leave thin forwarding aliases in the converter so the old names keep working. But the other queries have already moved to the new names, and aliases would keep two vocabularies alive, so I switch the call sites instead.

The null handling must not shift:
- `dueDate`, `firstDueDate` and the four timestamp reads keep their `?: error(...)` with the same messages.
- `paidDate` keeps returning null for a NULL column.
- The status and kind columns are still passed to the converter straight from `getText`.

What an unknown or unexpected enum string does is decided inside the static parsers. I need to check that `parseDebtType`, `parseDebtStatus` and `parsePaymentState` treat such text the way the old member functions did. Otherwise an existing row that used to load could start failing, or the reverse. The same goes for date parsing: `toLocalDate` must accept the stored text format that `parseDate` accepted, and `toInstant` must read epoch milliseconds as `fromEpochMillis` did.

Other places probably call the old names too. Any other DAO or query that maps debts or installments should get the same treatment. Once the old helpers are gone, the compiler will point at the leftovers. The write path should be checked as well, so that what gets stored still round-trips through the new readers.

A test should pin down the following:
- A debt and an installment row round-trip with every enum value for kind, debt status and installment status.
- `paidDate` NULL maps to null.
- A NULL `dueDate` or `firstDueDate` produces the LocalDate error message.
- A NULL `createdAt` or `updatedAt` on either row type produces the Instant error message.
- A known epoch-millisecond value comes back as the matching Instant.
- A date string comes back as the same LocalDate.